NumberedThreadFactory's constructor and newThread use the RecentlyNonNull annotation for their nullness contracts. It should use the standard androidx NonNull annotation, matching the rest of the threads package, so that the nullness contracts read plainly and Kotlin callers and lint see ordinary non-null types.

Right now NumberedThreadFactory imports androidx.annotation.RecentlyNonNull and places it on the threadName constructor parameter, on newThread's return value and on its Runnable parameter. That annotation is an odd choice for hand-maintained code. NamedThreadFactory in the same package is moving to androidx.annotation.NonNull, so this class should match it. I am only swapping the annotation and its import. The Preconditions.checkNotNull guard on threadName stays as it is. The newThread body, which wraps the runnable in PriorityRunnable at priority 0 and hands it to mDelegate, also stays unchanged. So runtime behaviour does not move.

Both annotations are CLASS retention, so nothing reflective should care about the swap. Kotlin callers probably see NonNull as a strict non-null type, whereas the Recently* variants are treated more leniently. I should check that no Kotlin call site passes a nullable name or Runnable, or the build may now fail. The build compiling cleanly is the main check. A small test could still pin that the naming scheme, base "io" giving "io[0]" and then "io[1]", survives the swap.